The dotted line presets "Trait fin pointill…" and "Trait fort pointill…" show a replacement character (the diamond question mark) where the final accented letter belongs. Their names should read "pointillé", so users see correct French in line style lists and any saved output.

In DefLineDot, the LINE_020 and LINE_070 constants pass names to the constructor that end in the escape \ufffd. That is the Unicode replacement character. It probably got there when the text was once read with the wrong encoding, and the original letter was lost. Whatever displays or stores these names gets the garbage glyph instead of "é". The intended word is clearly "pointillé", so the fix is to use \u00e9. I keep a Unicode escape rather than a literal "é" so the source stays pure ASCII and can't be mangled the same way again, whatever encoding the compiler or editor assumes.

Other files have the same fault with other letters: "à" in the delete prompt and "°" in the hatching names and angle text. Each needs its own correct code point, so a blanket substitution won't work. The mixed line constant between these two in this file is worth a look too. A useful test asserts that no preset name contains \ufffd and that LINE_020's name equals "Trait fin pointillé".